Opening an attendance permission attachment from the detail list can crash or do nothing. The file download runs on a background task, and it tries to launch the file viewer from that thread. The viewer should open reliably once the download finishes.

In the adapter, viewFile(uri) is called in two places. One is inside a nested callback block and the other is right after the file is written, just before the IOException catch. Both sit in an AsyncTask-style class, next to an onPostExecute(String) that only calls super. The work that builds the Uri (a content Uri on newer APIs, otherwise Uri.fromFile) probably runs in doInBackground or a similar worker callback. viewFile likely starts an activity or touches UI, which must happen on the main thread. That is the probable cause of the failure.

I could move the viewFile call into onPostExecute, but the result there is a String and the Uri is computed in branches. So the smaller fix is to hop threads where the Uri is ready. I'll add a small wrapper that posts viewFile(path) through mActivity.runOnUiThread and use it at both call sites. The Uri is captured as final, and mActivity must be non-null whenever the task runs. A test should confirm the viewer intent is started on the main thread on both the content-Uri path and the file-Uri path.